On the mutable test-struct traits, `copy` takes `aBool`, `aByte`, `anI16`, `anI64` and `aDouble` as Scala primitives, yet their defaults are the nullable `OrNull` accessors. Only `anI32` (a `java.lang.Integer`) can be passed as null. I want every primitive-backed field in `copy` to accept and carry null the same way `anI32` does, so that unset fields survive a copy.

In `MutableTestStructInnerStructNoString`, `copy` currently declares `aBool: Boolean`, `aByte: Byte`, `anI16: Short`, `anI64: Long` and `aDouble: Double`. Each has a default such as `aBoolOrNull`. If those accessors hand back a boxed Java value, a null coming through a Scala primitive parameter gets unboxed, probably to zero or false. The "unset" state is then lost, or the default does not fit the parameter type cleanly. `anI32` avoids this because it is already `Integer`. The fix is to widen these five parameters to `java.lang.Boolean`, `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double`, matching `anI32`. Reference-typed parameters and the return type stay as they are.

The same signature is repeated in the sibling traits (`MutableTestStruct`, `NoStructList`, `NoMyBinary`, `NoMap`) and in `TestStructNoList`. I'll change them all in step so the `copy` overrides still line up. Implementations of `copy` then have to treat a null argument as "leave unset" rather than unbox it, and that still needs checking. Callers passing plain Scala literals should keep compiling through implicit boxing, but I'll confirm that. A test should copy a struct with `aBool`/`anI64` unset and check that they stay unset, and that copying with an explicit value sets it.